When fetching a web page's source fails with a network error, the background task still hands back the temp file path. The app then opens a stale or empty file as though the fetch had worked. A failed fetch should show the usual fetch error instead.

In the web-source branch of ArgonBackgroundTask, the code builds a request and computes a temp path via FileHelper.getTmpFilePath("websource.tmp"). It then tries to execute the call and write the body into that file. An IOException is caught and printed, but the branch returns `path` after the try/catch regardless of the outcome. So onPostExecute gets a valid-looking path and opens whatever file happens to sit there, which may be a previous page's source or nothing at all.

I'll make the try/catch itself the value: `path` on success, `null` from the catch. That is simpler than adding a success flag or deleting the file. I'll also move the comment so it explains the null case. Still to check: onPostExecute must handle null and show get_error. The `body!!` can still throw NullPointerException, which the catch doesn't cover, so that edge stays as it is. A test should fake an IOException from the client and assert that the error appears and that no file URI is opened.